If someone refuses the storage and location permissions for good, the app never gets past its splash screen. Android answers the permission request at once with a denial, the app immediately asks again, and this repeats, so the user is stuck with no way forward. Instead, a refusal should be accepted: the splash should wait its usual time and then move on to the next screen, just as it does when the permissions are granted. The app should still ask for the permissions at startup. It just must not trap people who have said no.

EntryActivity asks for its permissions through the EntryActivityPermissionsDispatcher. When they are granted, requestPermissions() runs. Despite its name, it does no requesting. It posts a 2000 ms delayed task that leaves the splash, and it skips that step if the activity is finishing. When the permissions are denied, permissionsDenied() calls requestPermissionsWithPermissionCheck again. Its doc comment says it re-runs the full check so that a denial leads back to the rationale dialog or the system prompt.

That re-run is the cause. Once a permission is refused for good, Android shows no prompt and reports the denial straight away. The denied callback fires again and asks again, with no pause in between. The splash's delayed exit is only ever scheduled on the granted path, so it never runs and the user never leaves the screen. I could add a retry counter, or tell a permanent refusal apart from a one-off one and only stop asking in the permanent case. Both keep more state and still end with the app carrying on without the permissions. The simplest correct behaviour is to have permissionsDenied() call requestPermissions(). Granted and denied then share one exit path, including the existing guard against starting screens from a finishing activity. I also need to update the comments on both methods so they say a refusal carries on rather than asks again. I should check whether a never-ask-again or rationale handler also calls back into the check and could loop in the same way.

The user still gets one prompt per launch, so a first-time refusal does not lose anything important. The app simply runs without those permissions. Any part of the app that uses storage or location probably already has to cope with them missing, but that needs a look.

The test should deny the four splash permissions on the application shadow and set up EntryActivity. It should then read the last permission request and feed back a PERMISSION_DENIED result for every entry, which mimics Android's instant answer. Two things must be pinned down. First, no new request is made, so the last requested permission is still the same object (assertSame). Second, after idling the main looper for 2000 ms, the next started activity is EntryPrivacyActivity.